The store code types its update callback with project-local `functions.BinaryFunction` and `coroutines.Continuation` types rather than Kotlin's own function types and `kotlin.coroutines.Continuation`. Callers then cannot pass an ordinary lambda or a real coroutine continuation to `updateData`. Store updates should work with the standard Kotlin types.

Today `Store.updateData` takes a `BinaryFunction?` and a raw `Continuation?`. `MemoryStore` reads the current `DataState` from its handler and calls the transform with the value and continuation. It then stores the result with the version raised by one through `updateIfNewer`. `MixedTaskHandler` wraps the transform in a `TransformBlock` and forwards it to its delegate. All of these depend on the home-grown types, so the store does not fit into normal Kotlin code. The cleanest fix is to retype the signature everywhere to `((Any?, Any?) -> Any?)?` and `Continuation<Any?>?`. An adapter at the edges would keep two parallel type families alive.

The interface, every implementation, and `TransformBlock` (which becomes a real function type) have to change together, or overrides stop compiling. Other callers still need a look. In the handler, `NoBranchMatchedException` becomes the standard `NoWhenBranchMatchedException`, and its doc comment changes with it. A test should pin down two things. An update through `MemoryStore` with a plain lambda returns the transformed value and bumps the version by exactly one. Forwarding through the handler produces the same result.